The account-switch popup calls a setter on its adapter to mark the selected row, but the adapter now exposes the selected position as a property. The popup should build against that API again, highlighting the tapped account and the current user as before.

The popup marks the selected row in AccountSwitchAdapter3 in two places. The item click listener sets it to the tapped position, calls notifyDataSetChanged, passes the AccountUser to onModeSwitched and dismisses. The list setup loop sets it to the index whose userId matches currentUserId, then breaks. Both use setSelPosiData(...). The adapter probably now declares selPosiData as a Kotlin property, so property assignment is the matching form. I could add a forwarding setSelPosiData to the adapter instead, but that keeps two ways to do one thing. The grouping adapter used elsewhere is moving to the same property assignment, so the call sites should stay consistent.

The behaviour has to stay the same. It still highlights the tapped row and still preselects the current user only when one matches. The refresh still comes from notifyDataSetChanged, unless the property setter now triggers it itself, which I still need to check. A test should confirm that the current user's row is highlighted when the popup opens, and that tapping a row selects it, fires the callback with that user and closes the popup.